Opening a script's common dialog resolves the script ID from the node through a static helper that is not tied to the script administration proxy the handler already holds. The ID should come from that same proxy, so lookups follow the connection serving the node.

Right now the handler gets a SCRIPTADMIN proxy and calls getScriptInfo on it, but passes an ID from the static AScriptAdminProxy.getScriptID(nodeId). This happens twice. The first call is the normal load with withDependencies. The second is the fallback that retries with dependencies set to false and marks the info read-only, so commonDialogClosed writes nothing back. The ID therefore never comes from the proxy instance in use. As getScriptID moves to being resolved per proxy, that static call no longer fits.

I'll call getScriptID on the proxy instance at both sites. A partial fix is the real risk: if only the first call changes, the read-only retry could ask for a different ID than the first attempt. I probably also need to check that the declared type of the proxy exposes getScriptID, since other callers now cast to AScriptAdminProxy. A test should confirm that both the normal load and the dependency-free retry request the ID from the same proxy instance, and that the retry result is still read-only.